On the coupon history screen, a failed history request is silently swallowed. The refresh or load-more spinner never stops, the user gets no message, and the page counter stays advanced. After a failed load-more or a refresh, the list can also stay stuck unable to load further pages. Failures should surface and leave the list usable.

Right now the onError callback of the history request is empty. When the network call fails, binding.smlHome is never told to finish refreshing or loading more, so the indicator spins forever and the user sees nothing. Load-more probably increments page before calling requestHistory, so a failed page 2+ leaves page one ahead, and the next attempt would skip a page. I want onError to show the error with ToastUtils.showShort, step page back by one when it is above 1, and call both finishRefresh and finishLoadMore, since I don't know which gesture triggered the call. Finishing both is cheap and covers either case.

Separately, the refresh handler resets page to 1 and clears the adapter data. But if load-more was disabled earlier, probably when the last page was reached, refresh never turns it back on. So I'm calling setEnableLoadMore(true) there. A test should check that a failed load-more leaves the page unchanged and stops the spinner, and that after a refresh, load-more works again.